The `animationSpec` parameters of `animateFloatValue` and `restartAnimation` are typed with unclear short names (`mc`, `fw2`). Callers can't tell what to pass, and the two functions disagree. Both should take a proper Compose float animation spec so that call sites read clearly and type-check consistently.

Right now `animateFloatValue` declares `animationSpec: mc` and `restartAnimation` declares `animationSpec: fw2`. Both default to `cc4.e(7, null)`, so the same default value feeds two differently named types. That is probably one spec concept split across two opaque aliases. I'll retype both parameters as `AnimationSpec<Float>` from `androidx.compose.animation.core` and add that import. Both functions animate floats, so `Float` is the correct type argument. The other option is to pick one of the existing short names and use it in both places, but that would keep the meaning hidden from callers.

The defaults stay `cc4.e(7, null)`. I need to check that its return type is assignable to `AnimationSpec<Float>`, or the default won't compile. Other code takes the same value through these names. For example, `BatchPollCoroutine`'s `callback: mc` has to move to `AnimationSpec<Float>` too, and it then passes that into `lb.a`. I still need to check that `lb.a`, and whatever consumes the spec inside these two functions, accept the new type. A compile check across all callers is the real test. A small test that runs `animateFloatValue` with the default spec should confirm that `block` still gets called and that the animation reaches `targetValue`.